The event details media adapter no longer fits the reworked shared delegation-adapter base or the updated image and video card delegates, so it fails to build. It needs to work with them again, with image and video taps still reaching the screen's callbacks and list diffing unchanged.

Right now EventMediaAdapter passes its diff callback to BaseDelegationAdapter under the named argument diffUtil. It implements BaseItemCallback as if it were an interface, with no constructor call. It also hands onImageClick and onVideoClick straight to EventImageCardDelegate and EventVideoCardDelegate. The shared base now takes the callback under a different parameter name, and BaseItemCallback has become a class that has to be constructed. The card delegates' click lambdas also probably receive nullable ImageData and VideoData now.

The constructor argument and the anonymous object need to follow the base's new shape. The id comparison that keeps images and videos apart stays as it is. For clicks, I'd rather absorb the nullability in the adapter with it?.let than widen the adapter's public callback types. That way the screen keeps receiving non-null data, and a null payload is simply ignored instead of being forwarded. RelatedEventsAdapter needs the same base-class update, and other adapters built on BaseDelegationAdapter probably need a look too. A test should check that tapping a card with data calls the right callback exactly once, that a null payload calls neither, and that an image and a video with the same id still diff as different items.